Incoming photos, videos and files in an open room should download by themselves according to the per-kind auto-download choice on the "Данные и память" settings page. The choices are never, only on Wi-Fi, or on any network. Today nothing downloads until ↓ is tapped, whatever the setting says. Once this works, the existing media viewer test must still find bob's photos on the server, so it can download them through their tiles.

The message bubble is going to start an auto-download for each incoming attachment of a non-voice message whose state is "remote", using the kind's mode from the app settings. Robolectric's active network is probably a metered mobile one. So if this test inherits a default or leftover mode of ANY, bob's two photos could be fetched before the test taps their tiles, and the flow it checks would fall apart. That flow is: download from the tile, open the viewer at "1 из 2", pan and pinch, save to Pictures/Dalneria, share, release. I'll pin all three modes (photo, video, file) to AutoDownloadMode.NEVER through app.getSettings().autoDownloadFlow at the very start of roomTileOpensTheViewerThatPagesZoomsSavesSharesAndReleases.

Setting the modes in the test is better than relying on the default. It states the precondition explicitly and keeps the test stable if the default changes or another test leaves the value behind. The same pinning goes into ChatRoomTest's big-download test for the same reason, and a separate test covers auto-download itself. I'll also update the Javadoc to say photos' auto-download is off, and import AutoDownloadMode and AutoSettings. The test should still prove that the photos start remote and become ready only through the tile taps.